The table tag misbehaves in two cases. First, an empty table with automatic selection on still emits the auto-select script, which selects a row that doesn't exist. Second, a table rendered with a previous id saves its navigation under a different session key than the one it reads back from. Paging state is therefore lost or mixed up between tables. Both should behave consistently.

When the body ends, the auto-select script is guarded by `auto && _counter <= 2 && selection`. That guard is also true when `_counter` is 0, so an empty table still writes `_var='_lastRowId'`, pointing at a row that was never produced. I'll require at least one row by adding `_counter > 0`. One- and two-row tables keep their current behaviour. A test should check that an empty table emits no selection script for its id, for example no `srn_` line for that table.

The save path already picks `tid = prevId` when `prevId` is set and `id` otherwise, but it only uses `tid` for the CSV rows. Navigation is still saved under `id + "Navigation"`, and the existing comment says doStartTag reads it under `prevId`. I'll compute `tid` once, outside the `csv` branch, and use it for both keys. That way rows and navigation stay paired, and I avoid adding a separate prevId lookup only for navigation. A test should pin down that a table using a previous id finds its navigation again on the next render.